The CMR field editor only works when it is editing an existing field. If no field is set, for example when creating a new one, applying the dialog crashes instead of saving. Applying with no field should add a new CMR field using the name and type selected in the two combos.

Right now uiToModel reads m_cmrField.getName() unconditionally, so a null m_cmrField throws before anything reaches the Model. The doc comment even says a non-null field is required. Both combos still need a selection, because getSelectedItem().toString() is called on each. If the names differ, the method calls renameCMRField with the old and new names. Otherwise it calls addOrReplaceCMRField with oldName and the new type.

I'll let oldName be null when there is no field. I'll also require a non-null oldName before taking the rename path, since renaming from nothing makes no sense. Everything else falls through to addOrReplaceCMRField. That call has to take newName, not oldName. When the names match this changes nothing, and when oldName is null it is the only name available. I'll update the doc comment to match. A test should cover three cases: a null field adds a field under the selected name and type, a changed name renames, and an unchanged name replaces the type.